The shared connectivity broadcast receiver on InternetStatusReceiver is exposed through a static field named `formatter`. That name doesn't describe what it holds, which is a broadcast receiver, so every activity that registers it reads misleadingly. It should be exposed under an accurate name, `receiver`, and all activities should keep behaving exactly as they do now.

Today TakeOutActivity, like OTPActivity, SignInActivity, WelcomeActivity and the other screens, registers InternetStatusReceiver.formatter in onResume. On TIRAMISU and above it goes through its ActivityReceiverHelper method (registerTakeOutReceiver here), and on older versions it calls registerReceiver directly. The same object is unregistered in onPause. The field really is a BroadcastReceiver, so "formatter" misleads anyone reading the lifecycle code. I'm renaming the field to `receiver` rather than wrapping it in a new accessor, because the activities already use it as a plain static and a rename keeps the change purely mechanical.

Each activity must switch all three references together: the unregister, the TIRAMISU helper call, and the fallback registerReceiver. If any one misses, compilation fails, or the activity stops unregistering the object it registered. The field declaration in InternetStatusReceiver itself changes too, and I still need to search for any other `formatter` users. A test should confirm that each activity registers on resume and unregisters the same instance on pause, with no leaked receiver.